Two job tests, ProfileEditJobTest and ChatPagesJobTest, each spell out the same three steps to simulate a screen rotation: recreate the activity, drain the main looper, then fetch the one resumed MainContainerActivity. Each test also carries its own lifecycle-monitor imports for this. Copies drift apart, and more rotation tests are likely. One shared, consistent way to turn the screen is wanted that any job test can use.

Right now the profile-options test does the rotation inline. It calls activity.recreate() and idles the main looper through shadowOf(Looper.getMainLooper()). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and casts the single one to MainContainerActivity. The chat history test in ChatPagesJobTest repeats exactly these steps. The shared test helpers file already holds waitFor, tap, shown and launch. A turnScreen(activity) there that returns the resumed activity fits that pattern. I prefer it to a base test class, because these tests import top-level helpers rather than inherit them.

Both call sites then become one line. The ActivityLifecycleMonitorRegistry and Stage imports move out of both test files into the helpers file, and turnScreen is imported in each test. The call to .single() must stay inside the helper. That keeps the existing failure if anything other than exactly one activity is resumed after recreation. The helper does not wait for fragments itself. Each test still uses waitFor for its own page: the profile info options list must show and have items again, and the chat must show "Hi ann" again. Those assertions are unchanged, so they already cover the behaviour after rotation.